The binding code uses the opaque helpers s7.a_2.m and s7.a_2.d for its null checks and equality checks, and these appear across many bindings, loaders and model classes. Nobody can tell what they do without going to look. The calls should use the standard Kotlin runtime intrinsics instead, so each call site says plainly what it checks. Behaviour must stay exactly the same.

In this binding, s7.a_2.m is called with a value and a name string such as "uprawnieniaDoKonta" or "<this>". That is the same pattern as a non-null parameter check, and the nearby comment says it fails fast when the view model holds no permissions. s7.a_2.d compares nfzAccess with Boolean.TRUE in a null-tolerant way. Only an explicit TRUE picks the granted text. Null and false both fall through to the no-access text. The name gives no hint of any of this. The related loaders, filter bindings, NoConsent and DeclarationsRecord call the same helpers with the same shapes. There, s7.a_2.l stands where a non-null expression check fits.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, using the fully qualified names. I am not adding my own Objects.equals or Objects.requireNonNull. The intrinsics come from the Kotlin runtime the project already uses. They keep the parameter-name strings, and areEqual treats null on either side the same way, so the null-or-false cases still go to the no-access text. The title branch still skips setting the text when nominationDate is null. This has to cover every file that uses the helpers, not only this one, or the names stay mixed. Tests should check three things: a null nfzAccess shows the no-access subtitle, TRUE shows the granted one, and the filter lists still add a status only for an exact TRUE.